The force-update screen computes whether an update is running in two separate places: a plain value and a derived state, both read from the update job. Keep one source of truth, so the displayed state and the value runUpdate checks cannot drift apart.

Today `ForceUpdateScreen` keeps `updateJob` in a mutable state. It computes `isUpdating` directly as `updateJob?.isActive == true` during composition. Next to it, `isUpdatingState` wraps the same expression in `derivedStateOf`, so that `runUpdate`, captured by callbacks from earlier compositions, can read a fresh value before recomposition. The expression is written twice, with two comments explaining roughly the same thing. If someone later edits one copy and not the other, the UI and the guard in `runUpdate` would disagree.

I'll keep the derived state as the single computation and read `isUpdating` from `isUpdatingState.value`. The composable still observes the state, so recomposition behaviour should stay the same. I'll also merge the two comments into one. I don't plan to drop the derived state and use only the plain value, because the stale-callback case needs a State object.

Existing uses of `isUpdating` in the rest of the screen should still work unchanged. A test could check that a second tap during an active update does not start another job, and that the button state updates when the job completes.